When the test host taps a view that sits inside a RecyclerView row, and that row is only partly on screen (cut off at the top or bottom edge of the list), the tap can miss or land on something else. The host computes where to touch from the view's position in the window, and the list does not scroll first. A finger user would scroll the row fully into view before tapping it. Tapping a view in a partly hidden list row should bring the whole row into view first, so that the tap reaches the intended control.

The press path in Host resolves the target with target(what), then walks up the parents. When a parent is a RecyclerView or AdapterView, it reads the view's location with getLocationInWindow and sends the touch through the root view. No step makes sure the row holding the view is fully inside the list. A row that the RecyclerView cuts off at its top or bottom still reports a window location, but part of the view is clipped. A touch aimed from that location can fall outside the list or on a neighbouring view. The path that addresses rows by number does call scrollToPosition(n), but only to make sure a holder exists for row n, not to make a partly visible row fully visible.

Before reading the location, I add a check for the RecyclerView case. If the row's getTop() is below 0 or its getBottom() is past the list's getHeight(), I take its adapter position and, when the layout manager is a LinearLayoutManager, call scrollToPositionWithOffset(position, 0). That puts the row at the top of the list, so it is whole unless it is taller than the list. I use this instead of a plain scrollToPosition, which probably does nothing when the row is already partly attached. An offset of zero gives a known position. Rows that already fit stay where they are, so taps that work now behave as before.

After the scroll, the list must be laid out again before getLocationInWindow returns the new place. The row-number path already idles the main looper, measures the RecyclerView with exact specs and calls layout. I move those steps into one relayout helper and call it from both places, so they stay the same.

Edge cases: getChildAdapterPosition can return a negative value for a row that is being removed, and layout managers that are not a LinearLayoutManager (staggered grids, for one) are not reached by this call. In both cases I leave the list alone. AdapterView rows are not handled here. A test should tap a control in a row that the list cuts off and check that the control's action happens.